A request task can only be tied to the SOTP connection class today, so code that sends over a different socket connection cannot attach its connection to the task or read the task's request count and connection alive time from it. Callers also have no direct way to ask a task whether the server refused the request for anti-bot, rate-limit, forced-update or authentication reasons. They cannot get a task's failure type as plain numeric text, frame a serialized body into the task's outgoing request data, or keep a list of test-run steps for logging. All of this should be available from the task itself.

Right now `Task` keeps an `SOTPConnection` and delegates `getRequestCount()` to it, returning an `int`. `getConnectAliveTime()` just returns the task's own `connectAliveTime` field. The SOTP-specific type is threaded through the field, getter and setter, so any other connection kind is shut out. I'll widen the field, getter and setter to `SocketConnection`. Its `getRequestCount()` probably yields a `long`, so `getRequestCount()` becomes `long` too. Every caller that stores that result in an `int` needs a look, and so does every caller of `getConnection()` that relies on SOTP-only methods.

The alive time is the awkward part. An `SOTPConnection` apparently reports its alive time as a string, so when the connection really is an SOTP one I read it from there and parse it to a long. Otherwise I fall back to the existing field. I'd rather do an instanceof check here than push an alive-time method into `SocketConnection`, because other connection kinds don't obviously have that notion. `Long.parseLong` will throw if that string is ever empty or non-numeric. I need to check what `SOTPConnection` returns before it has connected, and a test should cover both the SOTP and non-SOTP paths.

For the server-side failures, I add one private helper. It returns the response's error code only when a response exists and its code is `RESPONSE_CODE_FAIL`, and 0 otherwise. The four checks compare that value against the `ServerExceptionDefine` constants. This keeps a null response or a successful response from ever matching, which is exactly what tests should pin down. That means a null `responseDataBean`, a success code that carries a stray error code, and each of the four codes on a failed response. The fail-code description is static and maps a null fail type to "0". Otherwise it returns the enum's numeric code as a string, so `TIMEOUT_FAIL` gives "3" if its code is 3.

`buildRequest` wraps a body in a fresh `RequestDataBean` with empty head and head-prefix arrays, and stores the same body as `requestData`. Paths that build the task's request without the full SOTP head can use it. Callers that later fill in the head still need checking so they don't assume it was set elsewhere. `testSteps` is a plain public list for test runs to record into. It starts null, so writers must create it themselves.